The invoice "mark as handled" button still pulls its default title and description from the old string holder in app.content3 and builds them through the old UiText factory. The invoice webview button should use the shared Android string resources module instead, so strings come from one place and the legacy holder can eventually go.

Today InvoiceMarkasHandledButton defaults its title and description to UiText.fromResource applied to Strings.markAsHandledTitle and Strings.markAsHandledDescription, imported from app.content3.Strings. NoInvoiceButton carries no text, so only the data class needs touching. I am moving it onto StringRes from com.fenrator.android.ui and the UiText.stringRes factory, keeping the same key names so the displayed text should not change. I am not wrapping the old holder or adding an adapter, because that would keep the dependency I want to drop.

I need to confirm that StringRes really defines markAsHandledTitle and markAsHandledDescription and that UiText.stringRes accepts that type. Other call sites, whether they pass explicit arguments or compare against the default values, probably need the same switch. A test should build the button with no arguments and check that title and description resolve to the StringRes entries.